The merchant SDK clients (transfer, convert, integral, IM messaging and others) rely on an in-house `temujin` runtime package for request building, retries, conversion, model mapping and exceptions. This duplicates what the published Tea runtime (`com.aliyun.tea`) already provides, and every client has to keep it in sync. The clients should run on the Tea runtime instead, with the same behaviour: same endpoints, headers, signing, timeouts, retry settings and response handling. Callers should see no change apart from the runtime types that appear in thrown exceptions.

Every method in this transfer client follows the same template. `transfer`, `getMerchantTransferHistory` and `getMerchantCoinBalance` each build a runtime map with 15000 ms connect and read timeouts and a retry map with `maxAttempts` 0. Each then loops on `Temujin.allowRetry`, sleeping between attempts when `getBackoffTime` returns a positive value. Inside the loop it builds a `TemujinRequest`, signs the business parameters through `kernel.sign`, and sends the request with `Temujin.doAction`. It reads the JSON through the kernel and maps the result with `TemujinModel.toModel`. A failed signature check throws `TemujinException`. The catch block asks `isRetryable` whether to continue, and the loop falls through to `TemujinUnretryableException`. The request body is JSON for the two POST calls and a query for the GET balance call.

None of this is specific to the merchant API. It is the generic Tea runtime under another package name. Keeping a private copy means every fix or behaviour change in the upstream runtime has to be carried over by hand. Because all clients share the same template, the copies also make the clients drift together. I want the clients to depend on `com.aliyun.tea` directly.

The code already calls these classes with the same method shapes the Tea library exposes: `buildMap`, `merge(String.class, …)`, `toReadable`, `doAction`, `allowRetry`, `getBackoffTime`, `sleep`, `isRetryable` and `toModel`. So the least risky path is a one-for-one swap of imports and type names. I will keep every line of logic as it is. I considered putting a thin adapter in front of Tea so the clients keep a local name. That would keep the indirection I am trying to remove, so I will not do it. Rewriting the retry loop is out of scope. The comments that name `Temujin.allowRetry` and `TemujinException` should be updated to the new names so they stay accurate.

The behaviour I have to re-check is whatever now lives in Tea rather than in local code. The comments say that whether `maxAttempts` 0 still allows the first attempt is decided by `allowRetry`. With Tea, I need to confirm that at least one request is still sent. Otherwise every call would fall straight to `TeaUnretryableException` with a null last request. I also need to check how Tea's `isRetryable` treats a `TeaException` raised by a signature failure, since that decides whether the call retries or ends as a wrapped RuntimeException. The runtime has no `backoff` entry, so `getBackoffTime` receives null, and Tea must accept that without throwing.

Some things outside this file have to follow. `Kernel.readAsJson` takes the response object, so it probably needs to accept `TeaResponse`, and that still needs a look. The build must declare the Tea dependency. The IM message, integral and convert clients carry the same template and get the same swap. Anything else importing the old package needs checking before that package can go away.

Tests should pin down several behaviours. For each method, the outgoing request should keep its method, path, host and appId headers and content type. The JSON body or GET query should carry `sign` plus the built parameters. With `maxAttempts` 0, exactly one request should be sent. A response that fails `verify` should surface as a RuntimeException whose cause is a `TeaException` carrying the original message. A successful response should map into `MightyTransferResponse` the same way as before.